Voice recordings, caches and saved images are built under several different storage base paths. Some code uses the per-user path, some the app directory name, and some the app folder. A recording written by one component can therefore be missing where the play or delete code looks for it. All storage should resolve to one consistent location.

In this click listener, playback checks that a file exists at externalStoragePath + MyApp.getUserPath() + ".record/" + firstVoiceName, plays it if so, and shows a toast otherwise. The comment says this path has to match what VoiceTouchListener put in voiceFileMap. The recorder itself builds its directory from getAppDirName(), though, and the item-click playback does too. So if the user path and the app dir name differ, a fresh recording can report as missing. The root cause is that three accessors (getUserPath, getAppDirName, getAppFolder) are scattered across the code for what should be one base directory.

I'll route every caller through a single getSavePath(): recording, touch, play, delete, the cache copy tasks and BitmapLoader. I prefer that over picking one of the existing accessors and patching the callers that disagree. Probably getSavePath still has to be added to MyApp or checked there. Remaining uses of the old accessors need a search. A test should record a clip and then confirm that the play listener finds it and the delete listener removes the same file.